In the address search area picker, the names for the ids passed into `loadArea` and handed back through `onAreaLoaded` are vague and do not match. The presenter says `parentId`/`type`, the view says `parentId`/`parentIds`. Callers should be able to tell which id is the province and which is the city, so responses can be matched reliably.

Today `SearchAddressPresenter.loadArea(parentId, type)` passes both strings to `getAddressData` and, if `baseView` is still attached, echoes them back through `AddressView.onAreaLoaded`. On the view side the same two values are called `parentId` and `parentIds`. So the one pair of ids has two sets of names, and neither says what the values are. Anyone matching a response in the view has to guess which argument is which. From how the picker uses them, the values are a province id and a city id, so I name them `provinceId` and `cityId` in both the presenter and the interface. I keep the argument order and behaviour as they are, and I keep the null check on the detached view.

This is only a rename. The types and positions stay the same, so existing implementers of `onAreaLoaded` and callers of `loadArea` still compile. Their parameter names should probably be updated to match, which still needs a look. The parameter names of `getAddressData` in `ApiServer` should also be checked for agreement. A test should confirm that `onAreaLoaded` receives exactly the province and city ids given to `loadArea`, in that order, and is not called once the view is gone.